The private extension `ImageView.applyGrid` takes a parameter named `this_`, which is unclear and reads like a leftover of how the receiver is used. It should have a meaningful name so the home-feed grid sizing code is easier to read. The behaviour must stay exactly the same.

`applyGrid` is an extension on `ImageView`. It takes the owning `NewestVideoAdapter` under the odd name `this_` and the `NewestVideoModel` item. It sets the cell's layout params to a third of the screen width minus 10 wide and a full third tall. When `this_.getItemPosition(item) == 0`, it doubles both dimensions. The name `this_` is easy to confuse with the `ImageView` receiver, and it says nothing about what the value is. Calling it `adapter` states its role.

This is only a rename. The other adapters are getting similar cleanups, such as dropping redundant casts and temporaries. Since the function is private, only call sites inside this file can be affected. Any that pass the argument by name still need a look, and a named argument would have to change to match. No test should change. The sizing rule for position 0 compared with the other positions should still produce the same widths and heights.